The display SDK's remote logger still builds its device-info log node against the old logging classes and the opaque core-SDK accessors. These are the single-letter methods on the consent, privacy, app-identity and manager objects, such as a(), b(), c(), d() and e(). The logging layer now sits on the core SDK's shared log entry type, and the consent and privacy objects expose named accessors. The remote logger needs to compile against that API and keep sending the same device, app, consent and CCPA values, including the same defaults when no consent data is present.

Right now the remote logger imports LogEntry from app.log. It builds the device node's consent fields from classes I can only reach through short names: com.smartadserver.android.coresdk.util.s.a for TCF and com.smartadserver.android.coresdk.util.o.a for the US privacy string. It pulls each value through a(), b() and c(). The app label and bundle id come from coresdk.util.a.c(context).a() and .b(). The advertising id and the limit-ad-tracking flag come from the manager's d() and e(). This depends entirely on method order and letter names, and it no longer lines up with where the logging types now live.

LogSender now extends core.sdk.log.BaseLogger, and its buildLog returns core.sdk.log.LogEntry. DeviceInfoNode's constructor now expects TcfConsent.TcfVersion and UsPrivacyString.CcpaVersion. So the logger has to switch its LogEntry import to core.sdk.log. It also has to use the consent package's TcfConsent and the privacy package's UsPrivacyString for the local variables, or the node construction won't type-check. I'm moving the call sites to the named accessors: getTcfConsent and getCcpaConsent on the manager, and getConsentString, isGdprApplies and getVersion on the TCF object. On the privacy object they are getPrivacyString, isValid and getVersion. The app identity comes from AppIdentity.getInstance(context) with getAppLabel and getPackageName2, and the manager gives getId and isLimitAdTracking. The mapping has to stay one-to-one with the old calls. Consent string goes to tcfString and gdpr-applies to the boolean, which keeps the JSON payload unchanged. The getPackageName2 name is unclear to me, so I'll check that it returns the package id and not some other variant.

I'm keeping the null-handling shape as is. Both the consent and privacy objects may be absent. In that case the node gets empty strings, false, and the TCF_VERSION_UNKNOWN and CCPA_VERSION_UNKNOWN defaults. I could push the defaulting into DeviceInfoNode, but it calls getValue() directly on the version enums, so nulls must never reach it. Defaulting at the call site keeps that guarantee in the one place that knows the objects can be missing. The rest of the node arguments stay exactly as they are: the "displaysdk" name, the version from c_2.c().d(), the 3032 id, Build.MODEL and Build.VERSION.RELEASE.

Other call sites need the same treatment. AdCallTracker already moves to ConfigurationListener, MeasurementListener, AdLogListener and SessionContextNode from core.sdk.log. Anything else still importing app.log.LogEntry or the old s.a/o.a classes probably needs a look too. I also want to confirm that the manager returned by m() really exposes getTcfConsent and getCcpaConsent with the return types I'm declaring.

A test should pin down the device node's payload in three cases. When TCF and US privacy objects are present, tcfString, gdprApplies, tcfVersion, usPrivacy, usPrivacyValid and ccpaVersion must carry their values. When both are absent, the payload must show empty strings, false and the unknown version values. It should also check that appName, bundleId, uid and limitAdTracking match what the app identity and the manager report.